The knowledge-point adapter, like several other adapters, fragments and activities, passes raw integers such as 0 and 8 as visibility values to holder.setVisible. A reader must remember that 0 means visible and 8 means gone, and existing comments try to spell this out. The code is hard to read and easy to get wrong when it is edited. Every place that sets visibility should use the named Android visibility values so the intent is clear at a glance. Behaviour must stay exactly the same, because only readability is meant to improve.

In the bind logic of KnowledgeAdapter, several views are shown or hidden through holder.setVisible with bare numbers. The lecture section id_7f090747 gets 8 when the lecture list is empty or accessHelper.checkModeOne(0) is true, and 0 otherwise. The meaning line id_7f09102e gets 0 only for knowledge type 1 when the adapter type is 0. The iv_knowledge_micro badge depends on the weike count and the mode. iv_knowledge_arrow is hidden when type is not 0. The expanded block id_7f090738 follows isShow(). All of this is correct, but the intent is hidden behind magic numbers, and a comment has to explain that 8 and 0 are GONE and VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so every branch behaves exactly as before. One alternative would be a local helper or a boolean overload of setVisible on CompositionViewHolder. That would touch the holder's API, and possibly other callers, for a purely cosmetic gain. The same literal-to-constant swap is being applied across the other classes that set visibility directly, such as AreaAdapter, WrongQuestionBankFragment, CompositionDetailFragment2, HomeworkPracticeAdapter and HomeworkRecordActivity. Staying consistent with that swap matters more than inventing a new abstraction here.

I need to be careful with edge cases. I only map 0 to VISIBLE and 8 to GONE, and I do not introduce INVISIBLE anywhere in this file. Elsewhere the value 4 is meant as INVISIBLE in HomeworkPracticeAdapter, so row height stays the same, and it must map to View.INVISIBLE, not GONE. I also check that setVisible takes an int visibility and passes it through, so the constant's value reaches setVisibility unchanged. The file presumably needs android.view.View imported. If the file has no import for View, it won't compile, so that needs checking. The explanatory comment about 8 and 0 becomes redundant but still harmless. I leave it alone unless it actively misleads.

Nothing else changes. The condition checks, the adapter construction for FreeMicroLectureAdapter, the click listener registration and the class-level loading on expansion keep their current order and logic. I'm not touching the fact that the expanded branch reloads lectures on every bind. It is out of scope for a readability cleanup.

A test should pin down that visibility outcomes are unchanged. For a bound row with knowledge type 1 and type 0, id_7f09102e is VISIBLE. With an empty weike list, iv_knowledge_micro is GONE. With type not 0, iv_knowledge_arrow is GONE. isShow() toggles id_7f090738 between VISIBLE and GONE along with the arrow drawable. The lecture section is GONE for an empty list. A Robolectric-style bind test checking these getVisibility values before and after would confirm the refactor is behaviour-neutral.